In PauseState, the local variable that holds how long recording has been paused has an unclear name, `ento`, in both the resume and finish paths. Give it a name that says it is the paused duration, so the paused-time accounting is easier to read and review. Behavior must not change.

When the state machine leaves the pause state, PauseState has two exits. In onPrepare it resumes, and in onFinish it stops. Each computes SystemClock.elapsedRealtime() minus this.startTime and passes the result to ScreenRecorderModel.getInstance().addPausedTime. The local that holds this value is called `ento`, which is unclear and says nothing about what it is. The comment just above the onPrepare line gives an example: paused at 10000 ms and resumed at 13500 ms adds 3500 ms. That makes the value a paused span in milliseconds. I'll call it pausedSpan in both methods so the two paths read the same.

I could move the computation into a shared helper, since it is repeated, but that would reach beyond the naming problem. A rename inside each method keeps the change local, and no other file or caller is affected. There is no logic change, so there are no new edge cases. An existing test, if there is one, should still show that resuming or finishing from pause adds exactly elapsedRealtime minus startTime to the model's paused time.